The adapter delegates launch the album photo detail and likes/comments screens with a bare request code, 110, and the user profile screen with 114. The receiving activities have to match these numbers by hand, and the same literal is copied across several classes. The request codes should be defined once, so callers and result handlers agree and cannot silently drift apart.

In UserProfileAdapterDelegate, two methods build an intent carrying the photo's "liked" flag and "type" and call startActivityForResult on the context cast to Activity, passing 110. MainActivityAdapterDelegate does the same with 110 in two places and passes 114 when it opens UserProfileActivity. Nothing ties those numbers to the onActivityResult code that has to recognise them. A typo, or a new screen that happens to reuse 110, would break result routing without any error. I'll reference named request codes on Constants.IntentRequests: REQUEST_ALBUM_PHOTOS_DETAIL replaces 110 and REQUEST_OPEN_USER_PROFILE replaces 114. I'm using a shared constants holder instead of a private field in each delegate because both delegates, and probably the activities that handle the results, need the same value.

The constants must keep the old values, 110 and 114. Any onActivityResult that still compares against the literals would otherwise stop matching. Those handlers still need a look, and ideally they should switch to the named constants too. Both delegates need the Constants import. A test should check that launching the detail, likes or profile screen still uses the same request codes as before, and that the results still reach the hosting activity's handler.